Across the network models, Gson's SerializedName is imported under the alias JsonKey. Anyone reading or searching these classes has to know that JsonKey is really Gson's annotation, and it does not match how Gson is normally used. The models, including the QuantityModifier enum, should use the annotation under its real name. The JSON names and behaviour must stay exactly the same.

In QuantityModifier, each constant (FULL, HALF, ONE_THIRD, LIGHT, REGULAR, EXTRA) carries JsonKey with its wire value, such as "Full" or "OneThird". JsonKey is just an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many model and request classes. Some use plain @JsonKey and some use the @field: use-site target, as in CheckTempPasswordResponse. I plan to drop the alias and write SerializedName directly everywhere. The other option would be a real custom annotation, but Gson would not recognise it without extra adapters. It is an alias only, so the compiled annotation is the same and serialization cannot change. The string values must stay exactly as they are, because the enum constant names differ from the wire names.

Every file that imports the alias has to change, though not necessarily in the same pass. If one is missed, the build still succeeds, because each file declares the JsonKey alias in its own import. A project-wide search should probably find them all, including any annotations with use-site targets, which must keep those targets. A small test should pin it down: it should deserialize "OneThird" to ONE_THIRD and serialize EXTRA back to "Extra".